The card-details composable builds its column and row by hand, and the steps that attach the measure policy, composition locals, key hash and modifier to each new layout node go through helpers with unclear names and odd argument shapes, such as a key-hash call that takes the hash twice. Nobody can tell what those calls do or check them against Compose's own behaviour. I want these node-update steps expressed through the standard Compose runtime and UI entry points, with the same behaviour, so the code is readable, reviewable and in line with the other screens built the same way.

Right now `VirtualCardDetails` emits a column and then a row by hand. For each one it gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materialises the modifier through `androidx.compose.ui.c_2.c(modifier, composer)`. It fails through `invalidApplier()` when the composer has no applier, and creates or reuses the node. It then writes the measure policy, the resolved locals and the modifier with `z0.D1_2.a(value, setter, composer)`. The key hash is written only when `composer.inserting` is true or the remembered value differs, and that write uses `V.V_2.a(hash, composer, hash, setter)`. What these helpers do is unclear from their names. The key-hash one takes the hash twice, probably once to remember it and once to apply it.

These steps have standard Compose counterparts: `materializeModifier(composer, modifier)` and `Updater<ComposeUiNode>(composer).set(value, block)`. As I understand the runtime, `set` already writes only when inserting or when the remembered value differs, and it updates the remembered value before applying the block. That matches what the value/setter/composer helper appears to do. Inside the key-hash branch, the existing `inserting || rememberedValue() != hash` guard then becomes a redundant pre-check. I keep it so the control flow and its comment stay unchanged. Both the `Updater` constructor and `materializeModifier` are meant only for Compose's inlined layout code and are not normally visible to callers. So the file needs `@file:Suppress("INVISIBLE_REFERENCE")` to compile. I accept that, because it ties this code to the real API instead of helpers nobody can read. Note that `materializeModifier` takes the composer first, the reverse of the old call.

I could instead replace the whole hand-built block with ordinary `Column` and `Row` calls. That would change the group and node structure this class emits, and the ordering around the applier check, which the comments say is deliberate ("this fails before the column starts"). So I only swap the update calls and leave the emission sequence alone. The other unclear calls, such as `c0.q_2.a` for the column policy, `c0.z0_2.b` for the row, and the image and string lookups, are out of scope here. The `ComposeUiNode` setter constants are already the named ones in this file, so they stay as they are.

The same pattern appears in `MarkButtonContent` and in the deposit/withdraw screens, `AccountSelectionContent` and `FrequencySelectionContent`. The deposit/withdraw screens also still refer to the node factory and setters by unclear names. They need the same treatment, plus the switch to the `ComposeUiNode.Constructor` and `Set*` constants and an import of `Updater` in place of `z0.D1_2`. Other files probably follow the pattern too and need a look. For edge cases, behaviour must stay the same: a missing applier still throws before any node is created, a new node gets all four values, and a node being reused skips unchanged writes.

A test should compose `VirtualCardDetails` with a real applier and assert the column holds the row with the logo, label and buttons, carrying the given modifier. It should also recompose with identical inputs and check that no setter runs again, and check that a composer without an applier still fails before the column starts.